The custom input field's XML attributes have very generic names: header_txt, body_hint, body_type, digits, allowEmpty, password, lines, validator, regediter_prompt, length, readOnly and textSize. Several of these match framework attribute names, and the project is adding more custom views that declare their own styled attributes, so clashes in the resource namespace are likely. Please give every attribute of this view a distinct, view-specific name that layouts use from now on. The field should behave exactly as before: header, hint, input type, digits, empty handling, password, lines, validator, prompt, max length, read-only and text size.

Right now the view's constructor walks the TypedArray for the EditInputView styleable and switches on each index. Each case reads one attribute. header_txt and body_hint accept either a string resource or a literal string. body_type turns anything other than "text" into a numeric input. digits installs a DigitsKeyListener. allowEmpty, password and readOnly read booleans, and lines sets the line count. validator feeds setRegexValidator and regediter_prompt is stored in regexTrip. length adds a LengthFilter only when it is above 0, and textSize is applied in pixels when it is positive. The logic is fine. The trouble is the names those cases are keyed on.

Names like textSize, lines, digits, password and inputType-style attributes are the kind that collide. Android merges every declare-styleable into one attribute namespace per package, and the same name declared with a different format is rejected. Libraries pulled into the app can add further attributes of their own. New custom views are being added alongside this one: a round progress bar reads HorizontalProgressBarWithNumber attributes and its own radius. Generic names are probably going to clash sooner or later, and they also make it unclear which view an attribute belongs to. I want a prefix, ei_, so each attribute plainly belongs to this view.

I considered keeping the old names and only renaming the ones that clash today. That leaves the view with a mixed scheme and the same risk for the next attribute someone adds. Another option is to reuse framework attributes such as android:textSize inside the styleable. That would change how values flow and tie the view to framework semantics. A uniform prefix is the least surprising choice. While renaming, I also align a few names with what they really do. body_hint becomes ei_body_txt. body_type becomes ei_inputType. allowEmpty becomes ei_empty. regediter_prompt becomes ei_regextrip, matching the regexTrip field. length becomes ei_maxLen, matching the maxLen local. readOnly and textSize become ei_readonly and ei_textsize.

The Java side is only the case labels and the index passed to each getter, and every case has to use the same constant in both places. The defaults must carry over unchanged. getInt still uses 1 for lines and length. The booleans still default to false. getDimension for the text size still uses -1. The comments stay accurate: password is still applied after the input type in attribute order, and read-only still calls setReadOnly(true, "").

The renames ripple outward. The declare-styleable for EditInputView has to declare the new names with the same formats as the old ones. Every layout that sets these attributes on the view also needs updating. An old attribute left in a layout would probably fail to resolve at build time rather than being silently ignored. That is preferable, but I still need to search the layouts for each old name.

For testing, I would inflate a layout that sets every renamed attribute and check the results. The header text, given as a string resource and as a literal, should show. A missing header should hide the header view. The hint should be set. The input type should be numeric for a non-"text" value. The digits listener and the single-line password should apply. Multiple lines, a length filter with the given max and the text size in pixels should all take effect. The read-only state, allowEmpty and the validator and prompt should behave as before. A case with the max length at 0 should confirm that no filter is added.